The "For you" feed shows special cards, such as the weather card, correctly when freshly loaded. The stored copy of such a card is not what the store reads back, though, so a card reloaded from the cache can come back missing or stale. Special cards should be kept where they are read from, so a reloaded feed matches what was shown. The feed test should check this.

In NewsCache, a special card goes through insertOrUpdate like any other item. Single inserts are a no-op for this table, and cacheWithRelated skips special items. readItem reads from oye_news, so a special card such as the weather card is probably never written where it is later read. My plan is to override insertOrUpdate in NewsCache. It calls super first. Then, when NewsItemTypeResolver.isSpecialCategory is true for the item's contentType, it also writes the item into oyeNewsCache, keyed on news_id. Patching cacheWithRelated would not help, because its skip of special items is deliberate. Ordinary items stay on the existing path. I still need to check that writing twice causes no duplicate rows. Keying the update on news_id should make it an update, not a second insert.

In ForYouCardsTest I want a small helper. It walks new NewsCache().loadCategory("rec", null) and returns the item with a given newsId, so the test reads the store the same way the app does. In the weather-card part of the test, before the city changes to Delhi, I assert that the stored weather card's parcelable extra is a Weather with temperature 29. That value comes from the stub server's data. The check shows the card's payload survives a round trip through the cache, and the test's class comment should say that stored reading is part of what it covers.